The product page view model no longer compiles against the shared module after that module's APIs moved. It still takes a ViewModelContext, keeps its state in the old ProductPageData, calls the premium tracker with a single argument and reads the error message as a property. It should build against the current APIs and keep its behaviour: load the club data, track the premium click with the HOMEPAGE location, and log failures.

Today ProductPageViewModel passes a ViewModelContext to BaseViewModel and starts from UiState(false, ProductPageData(0)). On success it copies the result into `items`. On failure it only clears loading and logs `result.error.message`. The shared-side contracts it depends on have probably changed. The base view model now seems to expect a plain CoroutineScope, so I'm switching the constructor parameter and importing kotlinx.coroutines.CoroutineScope. The state type is now UiData85, which has a no-arg default and a `clubs` field in place of `items`. `trackPremiumClick` takes a second parameter, and the error exposes `message()` as a function. The name UiData85 is unclear, but it is the type the data layer provides, so I'm using it as it is and not adding a local wrapper.

Behaviour otherwise stays the same. The premium click is tracked with PremiumTrackingLocation.HOMEPAGE before NavigateToPremium is sent. For the new tracker argument I'm passing null, since there is no extra context to give, but I still need to check that null is an accepted value there. On a first failure the clubs keep the default from UiData85(), and the comment has to say that now. Callers that build this view model, such as the DI module, probably need updating to supply a CoroutineScope. Tests should pin down three things: a success fills `clubs` and clears loading, an error leaves the initial state with loading false, and a premium click tracks HOMEPAGE with null before it navigates.